The specialty goods screen has a sort menu offering 价格最低 and 价格最高, but nothing checks that picking either option actually reorders the goods list. Only the default order is checked. I want the home-page test to open the sort menu, choose lowest price and then highest price, and confirm each time that the right item moves to the top. The first-row check should also stay correct when the list has header views.

Today the test opens SpecialtyActivity, waits for two rows in the pull-to-refresh list and checks that the first is 新疆阿克苏苹果. It reads that row with getItem(0) on the adapter and casts it to SpecialEntity.GoogsList. The category test does the same for 福建安溪铁观音. The row-counting helper `rows` already subtracts header and footer views. Reading position 0 ignores headers, so if the refreshable view carries a header, index 0 is the header rather than the first goods.

I'll add a small static helper, `firstGoods`, that reads the item at getHeaderViewsCount() and returns its goods name. Both existing assertions will use it, and so will the new sort steps. For the sort check, I click rl_sort_special to open the menu, then tv_price_l, and wait until 海南椰子 is first. Then I reopen the menu, click tv_price_h, and wait until 新疆阿克苏苹果 is back on top. A re-sort presumably reloads asynchronously, so I use waitFor with the same 10000 ms bound the file already uses rather than asserting immediately. With only two goods, lowest and highest price give opposite orders, so both results are clearly distinct.

The `rows` helper is generic list plumbing and not specific to specialty screens. Other suites now walk lists too, such as the message box, the collect fragments and the place search. So I plan to take it out of SpecialtyTestBase and make it available from a shared base. I still need to confirm that `rows` in this file then resolves to that shared copy.